The shared text-field and error-message components are moving to one consistent API: uniform parameter names for border colours and for the field's state, and a standalone error-message composable instead of an extension call. The add-review widget still uses the old names, so it falls out of step with the other screens and stops building. It should use the new API with no visible change. A field in error keeps its normal outline, focus still changes the outline colour, errors still appear under each field, and the comment box still ignores input over 2000 characters.

In ArticlesAddReviewWidget, one TextFieldBorderColors object is built with defaultBorderColor and errorBorderColor both set to color208 and focusedBorderColor set to color206. It is shared by the name field, the email field and the comment field. Each field gets its holder (info.name, info.email, info.comment) through a `value` argument, and each error line is drawn with an extension call such as info.name.ErrorMessage(). The shared components now name these things differently. The colour slots become unfocusedColor, errorColor and focusedColor, the field input becomes `state`, and ErrorMessage becomes a plain composable that takes the holder. Other call sites, such as the subscribe widget, the gallery screens and the article screen, are being moved to the same kind of naming, so this widget has to follow.

The job is renaming only, and the risk is putting a colour in the wrong slot. I map default to unfocused, error to error and focused to focused. That keeps the comment's promise that the error border matches the default one: unfocused and error are both color208, and focused is color206. I keep the holders as they are and only change the argument name, because the error text still comes from the same objects. I also drop the explicit `readOnly = false` on the comment field. I believe that is already the default, but I still need to check that the field's parameter defaults to false, or that it no longer exists. Otherwise the comment box could quietly become read-only. The 2000-character guard in onValueChange, the singleLine = false setting, the placeholder and the five-line min/max setting all stay as they are.

A test should check three things. The three fields draw the expected border colours for unfocused, focused and error states. An error message renders under the name, email and comment fields when their holders carry an error. Typing past 2000 characters into the comment leaves its text unchanged, while text at or under the limit is accepted.